The message menu's "save as sticker" action cannot launch the existing sticker-saving logic as a coroutine body. That logic only exposes a plain suspend method. Saving a message's file as a sticker should work straight from the menu, running in a coroutine scope like other background actions.

StickerSaveCoroutine currently holds a kind, the message entity, the app and two state holders. It exposes only a suspend execute() that branches on kind: 0 opens the message's file, and any other value stores the local file as a sticker. Nothing lets a caller hand it to a coroutine launcher as a block. The menu also has no convenient way to build it without choosing the kind itself. I also need to drop the type arguments on sx3 for the two state fields, since sx3 is probably not declared generic. Its name is unclear, so I'll check how it's declared.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to execute(), so it can be launched directly. I'll add a secondary constructor that fixes kind to 1 and accepts a Continuation, so the menu call site can keep that shape. The continuation isn't used, and execute() still takes the same kind branches. A test should confirm that invoking through the menu constructor takes the sticker-saving path and never the open-file path.